In the phone login wrapper, the field that holds the current request is named exactly like its type, PhoneLoginRequestBean. Every call such as PhoneLoginRequestBean.getPhone() reads like a static call on the class, which makes the login flow and its callbacks confusing to review. The parameter of onResponse is also named object, which says nothing about what it holds. I'd like these renamed to ordinary, descriptive Java names. Behaviour, logging and the stored preferences must stay exactly as they are.

Right now apply() copies the inherited bean t into a private field whose name is the same as its type, PhoneLoginRequestBean, and then calls login(). login() reads the phone, verify code, service and device from that field. The async callback later pulls the server response listener back out of it, in onError and in onResponse. Java resolves the bare name to the field, so the code works. But every use looks like a static call, and a reader has to stop and check that it is an instance.

I plan to rename the field to phoneLoginRequest in camel case and update every reference: the assignment in apply(), the four getters at the top of login(), and the two listener calls in the callbacks. I'm keeping the field rather than reading t directly. The existing doc comment gives the reason: the callbacks run asynchronously and read the listener from the stored bean. Replacing the field would be a change in behaviour, not a rename. While I'm in onResponse, I'll rename its String parameter from object to response. That touches the log line and the onSuccess call. TAG keeps its current value, even though it doesn't match the class name, because changing it would alter log output.

Nothing outside the class should depend on a private field or a callback parameter name, so no other file needs to change. A regression check only has to confirm the unchanged behaviour. On a successful response, the code challenge and phone are written to SharedPref under the same keys, and onSuccess gets the raw response string. On an error, nothing is stored and onError gets the exception. Compiling is the main proof that no reference was missed.